The 0/360 seam check in the game's red-zone detection works out the same angle difference three times, each with its own list lookup. That is hard to read and easy to break if one copy changes. It should compute the difference once, with behaviour exactly as now.

The code takes the difference between degreeRad and fuldRad.get(i). If its absolute value is over 180, it shifts both tRR and tLL by 360 in the sign of that difference, then tests whether degreeRad lies in [tLL, tRR]. The expression appears three times, so fuldRad.get(i) is fetched and unboxed three times. More to the point, someone could later edit one copy and not the others. I will store the difference in a single local float named gap and use it in the condition and in both shifts. The code runs in one place only, so a helper method is not worth it. The float type probably matches degreeRad's type, but I still need to check that degreeRad is not a double, because then the assignment would not compile.

The logic stays the same. The comparison stays strictly greater than 180, so a gap of exactly 180 causes no shift. A gap of zero never reaches signum. A test should pin the examples in the comment: 355 against stored 0 gives [351.81, 368.19], and -358 against stored 0 gives [-368.19, -351.81]. It should also cover a gap of exactly 180, where no shift happens.